A few local variables in the SDK config checker have names that don't follow Java conventions or don't fit what they hold. The theme check uses a snake_case name with a vendor prefix for the expected style id. The initialization check reuses the method's own name for its result flag. Rename these so the code reads clearly, matching the cleanup happening across the utility classes, with no change in behaviour.

In checkAppTheme, the style id looked up for "PwrdSDKTheme.AppCompat.Game" is stored in pwrd_sdk_app_theme. That name is snake_case and repeats the vendor prefix. It is then compared, wrapped in needless parentheses, against applicationInfo.theme and activityInfo.theme. In checkGameInitialized, the login-success flag from SdkSessionState is held in a local also called checkGameInitialized. That reads like a method call, not a boolean. I'll use appThemeId and initialized, and drop the redundant parentheses around the comparisons. The same kind of renaming is going on in DeviceInfoUtil and AlertDialogUtil, so this keeps the style consistent.

This is purely a local rename, so nothing outside these two methods is touched. Some things have to stay the same. The ConfigUtils.getStyleId lookup and its string stay as they are. The try/catch keeps its current rule that both flags stay true if a lookup throws. The debug-only dialog text and the return value stay unchanged. The variables are method-local, so no callers need to change. There is little new to test. Existing tests, if any, should still show that a matching theme passes, a mismatch fails, and the dialog appears only when login has not succeeded and Logger.isDebug() is true.